The response decoding threads share scan state through static fields, but each refers to the same things under different names. In this decoder the DTC-read flag, the running result text, the continuation-frame buffer, the module info text and its received flag, and the mileage helper all have names that differ from those the other decoder threads and the info reader use for the same data. That makes it hard to tell which fields are actually shared and easy to write to one name while another thread reads a different one. All decoders should use one consistent set of names, with behaviour unchanged.

Right now this decoder marks a successful DTC read with AppState.dtcReceived, builds the list text in AppState.dtcLog, appends continuation data from AppState.nextFrames, and collects identification output in AppState.moduleInfo with AppState.moduleInfoReceived as its flag. Mileage goes through AppState.decodeMileage. Elsewhere in the project the same concepts are being settled on errorReadOk, resultText, consecutiveFrame, infoText and infoResponseReceived: the other frame decoder, the CAN response thread and the info read thread all move to those names. Leaving this file on the old names would either fail to compile once the shared fields are renamed or leave a second, drifting copy of the state.

The cause is purely naming: no decoding logic is wrong in this pass. So I am doing a mechanical rename rather than restructuring, even though the code suggests bigger cleanups, like folding the two copies of the ", " to "." trailing-separator trim into a helper, or merging the near-identical HW/SW/PN/VIN blocks. Those would mix a behavioural refactor into what should be a reviewable, name-only change, and the other decoders have their own copies that would need the same treatment. I keep the conditions, the substring offsets such as frame.substring(19, 27), the status values and the choice of ListItemUpdater versus ItemUpdateTask exactly as they are.

The mileage helper becomes hexToDecimalText, which describes what it does to the hex string rather than which field it serves. I still need to confirm in AppState that the function body is unchanged and that no other caller still uses decodeMileage. The comments that mention dtcLog or moduleInfo by name are updated too, so that the note about HW starting the text afresh and the others appending refers to infoText, and the note about needing at least two characters refers to resultText.

Some details have to survive the rename exactly. HW assigns infoText while SW, PN and VIN append with a trailing newline and mileage appends with no newline, so decoding order still matters. In every DTC branch the update task is built with the current resultText before resultText is cleared, and since Java strings are immutable the posted item keeps its text. The multi-frame branch still sets dtcMessagesForUi from dtcMessages. The no-DTC, pending and cleared responses still post status 0, and the coded branches still post status 2.

Beyond this file, AppState itself probably needs the fields and the method renamed, and I need to check every other reader and writer, including UI code that polls the received flags between retries, so that nothing still refers to the old names. The info read thread already resets infoResponseReceived before each module, which only works if this decoder sets the same field. Any remaining references to dtcReceived or nextFrames elsewhere would have to move as well.

For testing, the key check is that the project builds with no references to the old names left. Beyond that, a test that feeds the decoder a single-frame DTC response, a multi-frame one built with consecutiveFrame, and a sequence of HW, SW, PN, VIN and mileage responses should pin down that errorReadOk and infoResponseReceived become true, that infoText is assembled in the same order and format with the km suffix on mileage, that a trailing ", " in resultText becomes ".", and that resultText is empty after each DTC branch posts its update.